ThreadReportFragment no longer matches the shared report/loader fragment API, which has been renamed across the app. Its overrides for creating loaders, for exposing the thread and thread-type ids, and for leaving the loading state on errors use the old names, so they either fail to compile or stop being called. The thread report screen should behave as before: create its report task, expose both ids, and return to the form after a failed submission.

Right now the fragment overrides onCreateLoader to return a ReportThreadTask for R.id.loader_post_thread_report and delegates every other id to super. It overrides getThreadId and getThreadTypeId to return threadId and threadTypeId. On result codes 40985 and 61450 it calls hideLoading before showing the error snackbar, with 40985 building the snackbar for 61491 instead of its own code. The base classes and the contract these overrides belong to now use createLoader, getExpiry, getMainGroupId and showContent, and sibling fragments such as ReportCommentFragment, ThreadAdditionalInfoFragment and NewsletterSubscribeFragment are moving to the same names. With @Override on each method, the old names break the build.

I'm only renaming, not changing behaviour. getExpiry still returns threadId and getMainGroupId still returns threadTypeId; the names are unclear to me, but the values must stay the same for whatever reads them. showContent replaces hideLoading so the form stays visible for another try. The 40985 and 61450 paths keep calling showTextError where they did before, and the ignored code keeps leaving the loading state alone. A test should check that the report loader id yields a ReportThreadTask, that other ids go to super, that both getters return the stored ids, and that 40985 and 61450 show the form and a snackbar, with 40985 using 61491.